Analytics events are declared differently from module to module. The ride history module passes `event_name`, `name` and `scenario_name`. Other modules use `eventName` and `eventDescription`, or `parameters` instead of `params`. Even the word `name` is ambiguous: here it holds the human-readable Russian description, while elsewhere it holds the tracking key. Some event vals are also capitalized like types.

I want every event in this module declared with the same argument names and lower-camel-case naming used across the project. Then anyone reading or adding an event knows which field is the key that reaches the analytics backend and which is only documentation.

Right now every `AnalyticsEvent` in this object passes the tracking key, such as "ride_history__receive_cheque", as `event_name`. The Russian explanation of the user action goes in `name`, and the scenario constant goes in `scenario_name`. The sibling modules are being moved to `name`, `description`, `scenario` and `params`, so this object has to follow. `AnalyticsEvent` probably no longer accepts the snake_case parameters once the class is unified.

The risky part is that `name` changes meaning. It currently carries the description and must now carry the key. Both are plain strings, so the compiler will not catch a value left in the wrong slot. I move each value deliberately: the `event_name` value into `name`, the old `name` text into `description`, and the scenario into `scenario`. The `params` map built in `OnPayDebtFromRideItemClicked` keeps the same key and argument name, and the price still goes out as the string form of `rideInfo.cost.value`.

I also rename the val `OnReceiveReceiptClicked` to `onReceiveReceiptClicked` to match the lower-camel vals already here, like `onAggregationHelpClicked`. That means every call site referencing the old name has to be updated, and I still need to search the project for them. I leave `OnPayDebtFromRideItemClicked` as it is, since renaming a function is a separate decision.

A test should assert, for each event in this object, that `name` equals the exact snake_case key: "ride_history__receive_cheque", "debts__pay_way_2", "aggregation__notice" and "aggregation__notice_accept". It should also check that `description` holds the Russian text and `scenario` the matching constant. For the debt event, it should check that a cost of 150 yields the `price` param as the string "150".